Several test classes each keep their own copy of the same small helpers: one that reads a TextView's text out of a view by id, and one that waits for a screen's ListView to get its adapter from the server. TeamsTest, MatchesTest and NewsTest repeat this code, or inline it in slightly different forms. The tests should share these helpers from one place, so the suites read alike and a fix only has to be made once.

TeamsTest has a private text(View, int) that casts the found view to a TextView and returns its text as a string. Its points-table test finds R.id.listView itself and calls waitUntil until the adapter is non-null. MatchesTest has the same text helper, plus an Activity overload that reads from the window's decor view, and a loadedList(Activity) doing that same wait. NewsTest writes out both the cast and the wait inline. Screens already holds what the tests share, waitUntil and Home under given console values, so it is the natural home. I move loadedList and both text overloads there as package-private statics and import them statically in each test. I prefer this to a common base test class because the tests already use static imports from Screens, and a base class would tie them to one hierarchy.

In TeamsTest I drop the private text and the TextView import and replace the inline wait with loadedList(table). The waitUntil import stays, because the page helper probably still uses it. In NewsTest, waitUntil is no longer used and can go. The waiting and reading behaviour stays exactly the same, so no new test is needed. The existing assertions, such as the four points-table rows and the hidden progress bar, still have to pass.